Loaders across the report and attendance screens signal failures to their handlers with bare numbers such as 2000007 and 2000008. Readers can't tell what each one means, and a mistyped digit would silently go unhandled. Failure codes should be named, shared values so their meaning is obvious.

In this activity the loader posts 2000008 when parsing the response throws a JSONException, and 2000007 when the action result is not successful. The handler's own handleMessage only branches on MSG_UPDATE_SUCCESS and calls super.handleMessage first, so BaseHandler is what reacts to those two codes. The same literals, plus 2000002 for an empty response, are repeated in many other activities. I'll refer to them as BaseHandler.MSG_ACTION_FAILED and BaseHandler.MSG_DATA_ERROR, with MSG_NETWORK_ERROR for the empty-response case elsewhere. Putting the names on BaseHandler rather than in each activity keeps one definition next to the code that handles them.

The constants must keep exactly the old values, because BaseHandler's dispatch probably still matches on them. They also must not collide with local codes like MSG_UPDATE_SUCCESS. The comment in handleMessage that names the codes should use the new names too. A test should check that each named constant equals its old number. It should also confirm that sending it still reaches BaseHandler's handling and not the local success branch.